The reading-plan screens have no way to keep the plans they download. If the network is slow or missing, the plan list and the plans of a category come up empty. We want fetched plans saved on the device so both screens can show what was loaded before. The list and per-category plans must be kept apart, and neither screen may save a plan twice.

Right now the plan-details view model only wraps readingplanDetailsbyPlanId, which looks up stored rows by a list of plan ids. Nothing writes plans into the table, and nothing reads back a whole list or one category's plans. The new plan-list and category screens fetch over retrofit. They need somewhere to store the results and a source to fall back on. The category screen already calls checkIfPlanCategoryIsAvailable with a categoryId and planId before saving each converted plan, and it converts with toPlanDetails(2).

I'm keeping one table and giving each row a type: 1 for the main plan list, 2 for a category's plans. That avoids adding a second entity. For type 1, I'm adding a bulk insertPlans, a checkIfPlanIsAvailable by plan id and a getAllPlans. For type 2, I'm adding a single-row InsertDataFromCategory, a check keyed on category and plan, and offlineplanbyCategoryplans. The category check has to use both keys, because one plan can sit in several categories. The view model only delegates, so the matching DAO queries still need writing, and getAllPlans probably needs to filter on type 1. Tests should cover three things. Saving the same plan twice leaves one row. A plan saved under one category does not appear under another. Type-2 rows stay out of the plain list.